The GraphQL client always talks to the hard-coded production gateway. When the app runs with the API URL system property set (for example against a local test server), GraphQL traffic should follow it like the other network calls. That way a whole session can be pointed at one server.

Right now `apolloClient()` builds the Apollo client with `serverUrl(API_GATEWAY)` directly. The app already has a base-URL override in `QuariRaApplication.getBaseURL`. It keeps the default URL's path but swaps in the server named by the `API_URL_PROPERTY` system property. GraphQL requests skip that override, so they keep going to the default gateway. I'll wrap `API_GATEWAY` in `getBaseURL` and import `QuariRaApplication` into this Kotlin object. I won't add a separate override just for Apollo, so one switch controls every endpoint.

The same wrapping is going into the chat and walking socket code and into the in-house chat DAO. Their templates carry query strings and `%s` placeholders, which is why `getBaseURL` now keeps everything after the host instead of only `URL.path`. The gateway URL takes the same path-preserving route. If the property is unset, `getBaseURL` returns the default unchanged, so normal builds keep the same URL. A test should pin down both cases: the unchanged URL when the property is unset, and the swapped server with the original path when it is set.